When a document uses several fonts of the same family, such as regular and bold, the markup export currently hands them one shared glyph subset, so layout indices can point at the wrong glyphs. Each distinct font resource should get its own subset, shared only among fonts of that resource.

Right now `applyLayoutIndices` takes the paragraph's `FontFile` and asks the context for a subset keyed by `font.getFamilyName()`. It then runs every code point from `CodePointIterator` through `glyphWidth` on that subset. A family name does not identify one font file. Regular, bold and italic styles, or two unrelated files that happen to report the same family, all land in one `FontSubset`. Glyph indices from one file then get recorded against another, and the exported indices and widths no longer match the font actually embedded.

I'll have the context hand back the subset for the `FontFile` itself, creating it on first use and sharing it among fonts that have the same resource name. I'll also update the method comment to say so. Other callers that still look subsets up by family name probably need the same treatment, and the code that writes subsets out must read through the same lookup. A test should export one family in two styles and check that each subset holds only its own glyphs with matching indices. It should also check that two `FontFile` instances with one resource name share a subset.